Some comments in DetailBox point to other code by absolute line number: "line 246" in the constructor and "line 672" in the link panel code. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe where the referenced code sits in a way that stays correct.

Two comments in DetailBox use hard-coded line numbers. In the constructor, the note on the self-assignment of attributeSorter says a later "line 246" sets the sorter back to null. In the link-building code, the note on linkTypeLabel says the order of the two labels is decided at "line 672". Any edit above those targets will move them. So I'll replace each number with a position relative to the comment: "the last line" of the constructor, and "added below" for where the labels are ordered. I should still check that the null assignment really is the constructor's final statement. The code itself doesn't change.

A related comment in the parser says "in the shown code", which only makes sense in some outside context. That is the same kind of wording problem, so I'm changing it alongside these. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.